The image viewer fragment keeps its back-press handling and its image load alive after its view is destroyed. A load result can still arrive once the view is gone. The back-press callback can also outlive the view. Both should be tied to the view's lifetime so that nothing touches a dead view.

Right now the fragment registers backPressedCallback with the activity's onBackPressedDispatcher without any lifecycle owner. So it stays registered for as long as the activity does, unless something removes it. The load is added to disposables in onActivityCreated, but only onDestroy disposes it, through disposeIfActive. The comment there admits that a result may arrive after onDestroyView. When the fragment goes to the back stack, its view is torn down while the fragment instance survives. The subscriber can then update views that no longer exist. Also, each time the view is recreated, onActivityCreated probably registers the callback again.

I'll pass viewLifecycleOwner to addCallback so the dispatcher drops the callback when the view is destroyed. In onDestroyView I'll call disposables.clear() before super. I use clear rather than dispose so the container can still be used when the view comes back and onActivityCreated adds a new load. I'll keep disposeIfActive in onDestroy as a final cleanup and reword its comment.

A test should go to the back stack and back. It should check that no callback runs on a destroyed view and that only one back-press callback is active afterwards.